The outline options panel, with its three toggle rows for showing tags, timestamps and keywords, does not build. It calls a row composable on OutlineScreenKt that does not match the member that actually draws these rows. The panel needs to build again, and each row must still report its own display flag to the shared toggle callback.

Today the options lambda calls OutlineScreenKt.SelectionBar three times. Each call passes the shared onToggle Function2, the colors, a label, the current boolean, the row's TemplateField and the composer. The composable that renders a checkable row is ConfirmDialog. It takes a y9.p_2 callback, GroveColors, a String title, a boolean and an f1.l0_2 composer. Its key parameter is typed as Preference, while these rows hand over a TemplateField.

I'll change that parameter to TemplateField and swap the import. Then I'll point all three rows at ConfirmDialog, casting function2 to y9.p_2 and the composer to f1.l0_2. I could add a SelectionBar adapter instead, but that is one more layer to keep in step. Sibling call sites (NavDrawer, ItemMenu, ToolbarIconButton, PrefaceCard) are being moved to their real targets with casts the same way, so this keeps things consistent.

The casts are checked only at run time, so the runtime objects have to really be those types. That is probably the case, but I still need to check it. The comment warns that the shared onToggle tells rows apart only by the field. So the pairings must stay exact: showTags with templateField, timestamps with TIMESTAMPS, keywords with KEYWORDS. A test should tap each row and check that onToggle receives the matching TemplateField together with the current checked value.